The round driver no longer builds and behaves wrongly against the reworked game core. Crash logging, the game-event listener interface and the end-of-round callback have new names, and the hint helper on the trick strategy was renamed. On top of that, scores come out inflated: when a strategy reports points, the handler adds them to the player a second time. The handler should compile against the new core, record each penalty exactly once, and highlight the doubled cards when hints are shown, so that totals and pile counts match what actually happened in the trick.

Right now `GameHandler` reports failures through `ErrorReporter.report`, implements `TiledGridListener` next to `PlayerCallback` and `GameListener`, and handles the end of a hand in `onPass`. The new strategy classes such as `QueensGame`, `LotoshGame` and `TrixGame` take a `GameEvents.GameListener` in their constructors and log through `CrashReporter.logException`. The handler therefore has to implement `GameEvents.GameListener` and rename the callback to `onRoundEnd`, or it will not satisfy the interface the strategies call. Its body stays the same: it still calls `scheduleHandOver(player)` and clears the strategy, which pauses `scheduleAdvance` until the redeal in message 4. The three catch blocks switch to `CrashReporter.logException(e)` and keep `printStackTrace`.

The scoring bug is in `addScore`. It computes `player.getScore() + addscore`, writes that back with `setScore`, and then passes the total to `strategy.setPileCount`. `QueensGame.countPenalty` already calls `u.setScore(u.getScore() + val)` on the charged player when it is called with a null player. So if that path runs before the listener is told, which is probably how the reworked strategies behave, the handler adds the same points a second time. I want `addScore` to leave the score alone and simply read `player.getScore()` for the pile count and the UI message. The existing comment, which says the pile count gets the new total and not the increment, still holds.

I considered the other fix: stop the strategies from mutating scores and let the handler own scoring. But `countPenalty` is built around the null-player contract. With a null player it applies points; with a given player it only returns that player's share. Other callers probably depend on that split. Keeping scoring inside the strategy and making the handler a reader is the smaller and more consistent change. I still need to check every strategy that calls `addScore`. Any strategy that relies on the handler to apply the increment would now lose points, so each one must update the score itself before notifying.

Two hint paths also change. For computer players under `ComplexStrategy`, `QueensGame` or `HeartKingStrategy`, the hint now comes from `TrixStrategy.findSpecialCards`, the renamed helper. The loop that collects highlight cards from a player's hand should select cards where `isDoubled()` is true instead of `isPlayable()`. `isDoubled` is the flag the queens penalty logic reads, so the highlighted cards are the ones that actually carry the doubled charge. One edge case: if no card is doubled, the vector is empty and `view.showCards` gets an empty list. That should be harmless, but I should confirm it.

A test should play a queens trick that contains a doubled queen and then check the charged player's score. It should change by exactly half the card's points, negated, and not by twice that. The value passed to `setPileCount` should equal the score after the update. A second case should cover `onRoundEnd`: it should schedule the hand-over and stop further advances until message 4 redeals. A third should check that the highlight list contains only doubled cards.